The My Dress Up screen's test class includes a case that renews an expired head frame. It buys a zero-day frame, taps it, buys again through the diamond confirmation dialog, and then checks the new expiry flag, the remaining diamond balance and the price bar. We no longer want this scenario in this test class. Remove it, and keep the class clean by dropping any imports that nothing else uses. The other frame test, which checks that a frame in use shows its mark, must stay and keep passing as it does now.

Today the renewal test signs in with a diamond balance and buys "d1:0", a frame with zero days, so it starts out expired. It then opens MyDressUpActivity, finds the frames page and taps the first row. It waits for priceGroup and buyTv, taps Buy, and waits until a "diamondBuy" fragment appears in the page's child fragment manager with a view. It taps confirmTv inside that dialog. After that it polls getMyDressUp until isDressExpire is "0", asserts an exact diamond figure from getRechargeInfo("store"), and waits for submitTv to show and priceGroup to hide. That is a long chain of UI and server steps in one method, and the scenario is the thing we want out of this class.

I am deleting the method outright rather than marking it ignored. An ignored test is code that still has to compile against the layout ids and dialog tags it touches, and nobody would come back to it. If renewal coverage is still wanted, it probably belongs somewhere else. Whether such coverage already exists is worth a check, because this class will no longer exercise the renew path or the diamond deduction.

With the method gone, two imports lose their only users here: assertEquals, which served the balance check, and DialogFragment, which served the cast of the "diamondBuy" fragment. Both go. assertTrue, assertNull, View, ImageView, Fragment and RecyclerView stay, since the remaining test and helpers still reference at least some of them. I should confirm that assertNull is used somewhere in the class. The private helpers, page and underTheTabs, and the shared Screens.aMinuteLater calls need a look too. page is plainly still used through the "page of the given kind" helper, but if underTheTabs is now referenced nowhere, I should decide whether to keep it. An unused private method still compiles, so it is not urgent.

For verification, the class should compile without unused-import warnings, and the remaining test should still pass. That test purchases and dresses a frame, waits for dressUpHeadId to be "d1", and checks that the usedIv mark is shown with a drawable.